The binding class for fragment_customer_feedback exposes the search field as a plain View. Code that uses the search box therefore cannot reach the input layout's own methods without casting, and a wrong cast only fails at runtime. The binding should give search the concrete custom input type that the layout actually holds. Related bindings that have the same loose typing should get the same fix, so callers work with typed views everywhere.

Right now FragmentCustomerFeedbackBinding declares `search` as View. The field, the private constructor parameter and the local in `bind` all use that type, and the local is filled by `ViewBindings.findChildViewById(rootView, R.id.search)`. The element behind R.id.search is probably an InputLayoutView from com.lorvofen.liaoba.view.common.wedget, so a plain View forces every caller to cast. I want to type all three spots as InputLayoutView and add its import. `findChildViewById` is generic, so the assignment needs no cast, but a mismatch would surface as a ClassCastException when bind runs. I still need to confirm that the search element in fragment_customer_feedback really is that class, or something derived from it. The null check that breaks to missingId stays as it is.

I could leave the field as View and cast at the call sites, but that spreads the unchecked casts around and hides the real type. Binding classes are meant to mirror the layout, so fixing the type here is the better choice. The same loose typing appears elsewhere and I'm fixing it in the same pass. FragmentSearchUserListBinding and ViewChatRoomOnlineListBinding also get InputLayoutView for `search`. ActivityPostDetailBinding gets KeyboardFrameLayout for `reply`. ActivityTopicDetailBinding gets AppBarLayout and CommonToolbar. Call sites that cast these fields should probably have the casts dropped. A test should inflate each layout, call bind, and check that `search` is an InputLayoutView instance without throwing.